When creating a PK, a custom time typed into the field always overrides a preset duration, even one the host taps afterwards. Tapping the 10-minute preset after typing "20" should produce a 10-minute PK. Creation should also send team ids without a stray leading comma when the first slot is empty.

In PkCreateDialog's confirm handler, any non-empty etCustom text replaces bytime. So the preset a user taps last loses to whatever is still in the custom field. I am changing the rule so the custom text is used only when bytime is empty, which lets a tapped preset win. The simpler alternative is to clear the EditText when a preset is tapped. That would also work, but it depends on every preset handler remembering to do it. I should still check that typing into et_custom resets bytime. If it does not, a preset tapped first would now beat a time typed later.

The id joining has a second problem. It keys off i == 0, so when slot 0 is empty the string gets a leading comma. Checking whether the builder is empty instead fixes that. I also need a look at how mMicrophone gets updated when a slot changes.

The test types "20", taps re_ten_m, and confirms. It asserts that endtime from pkDetail falls between 590 and 600, which allows for a few seconds of server drift. It keeps the one-per-team check.